In the friends feed, several row actions act on the wrong item or fail silently. With the header row shown, removing a row deletes the entry after the one the list animates away. Share, options and tag actions on hangout, trip and memory rows look up their data by position when tapped, so after an insert, removal or shift they can use another row's data or crash. Every muse row drives whichever player list was created last. An unknown view type crashes the list, and bind failures leave no trace. Each row should act on its own data, and failures should be logged.

Right now `removeAt` uses one number for two jobs. It indexes `items` and it is also the adapter position passed to `notifyItemRemoved`. When `hasHeader` is on, adapter positions run one ahead of `items`, so the wrong element is dropped while the RecyclerView animates a different row. The same one-off probably affects every click handler that does `items.get(getAdapterPosition())`. The hangout tag sheet, the trip share, the audio memory options and the image memory share all re-read the list at tap time. That also breaks when `getAdapterPosition()` is -1 during a pending layout, and it breaks when the list has changed since bind.

The simplest fix is for each listener to use the object it was bound with: `hangoutAllData`, `tripAllData` and `memoryAllData`. These are already parameters or locals in those bind methods. Those objects are what the row shows, so the tag list, share text, cover image, memory id and first document file will match what the user sees. I could have added a header offset inside every `items.get(...)` call, but that keeps the -1 problem and repeats the offset logic in many places. So I only apply the offset in `removeAt`, which keeps its contract: the argument is an adapter position, and the items index is `position - 1` when the header is present. The audio memory options still pass `getAdapterPosition()` to `MemoryOptionsFragment`. That is correct as long as the fragment later hands the number back to `removeAt`. I still need to check the callers of `removeAt` and what `MemoryOptionsFragment` does with the position, to confirm they all pass adapter positions and not item indexes.

The muse holder writes `exoPlayerRecyclerView` into a static field of the adapter, and `bindData` configures that static, so every muse row sets up the list belonging to the newest holder. I'll give `MuseViewHolder` its own `exoPlayerRecyclerView` field. Because the inner field shadows the outer static, the existing references in `bindData` will resolve to the holder's own view without further edits. I'll keep writing the static as well, since other code may read it, probably for playback control from the host screen. Those readers still need a look to see whether "most recently created" is what they want.

Rebinding a recycled muse holder calls `attachToRecyclerView` again on a list that already has a fling listener. That throws IllegalStateException, and the catch swallows it, so everything after it in the try, including `setMediaObjects` and `setAdapter`, is skipped. Checking `getOnFlingListener() == null` before attaching means the snap helper is attached once and the rest of the bind always runs. The catch in `bindHangout` is empty today, so I'll make it print the stack trace. Binding still stops at the first failure, but the failure can now be seen.

`onCreateViewHolder` returns null for any view type other than the known ones, and RecyclerView rejects that outright. I'll return a plain holder around an empty `View` so an unexpected type shows up as a blank row instead of a crash. `onBindViewHolder` probably dispatches by `instanceof` or by view type. I still need to check that it won't cast this anonymous holder to a concrete type.

Tests should pin down several things. With `hasHeader` true, `removeAt(k)` should drop `items[k-1]` and notify `k`. With `hasHeader` false, it should drop `items[k]`. Tapping share or options after an earlier row has been removed should use the tapped row's own data. Binding the same muse holder twice should not throw and should still set the media adapter. Two muse holders should each keep their own player list. An unknown view type should produce a non-null holder.